The batch update request class is wired to collaborators with unclear package and type names (`a.a.StatementConfig`, `a.a.a.StatementContext`) and generic method names like `removeSql` and `untrack`. That makes it hard to tell which object caches prepared statements and which tracks live requests. The related statement classes are being moved onto the real statement cache and request-tracking layer. This class should follow, with unchanged behaviour: one prepare per `apply`, the same binding loop, and the same release by SQL text.

Today `UpdateBatchRequest` takes a `StatementConfig` and a `StatementContext` in its constructor. `apply` gets its `PreparedStatement` from `config.prepareStatement(connection, sql)`, then walks the parameters, calling `bind(ps)` and `reset()` on each and counting as it goes. `releaseResources` calls `config.removeSql(sql)` and `context.untrack(this, sql)`. The trouble is only in the naming. These collaborators are really the statement cache and the object that hands out and tracks requests, but their names hide that.

`ParameterizedStatement` now holds its `config` and `context` fields as `StatementCache` and `StatementFactory`. This class's constructor has to accept those types to keep compiling against its super call. I'll change the imports and constructor types to match and use the cache's own operations: `getPreparedStatement` and `releasePreparedStatement`. On the parameter side, `bind` becomes `apply` and `reset` becomes `recycle`. For untracking I'll call `releaseRequest`, the same call `BatchRequest` uses, not the `releaseDirect` path that `DirectPreparedRequest` uses. This object is a parameterized batch request, so it belongs with `BatchRequest`, not with the direct prepared path. I'm not adding an adapter over the old names, because every sibling is moving at once and a shim would only keep the confusion alive.

Both release calls stay keyed by `sql`, which must still hold the tracked text when they run. The cache apparently shares one statement between callers with the same SQL, so releasing under a different key would probably leave an entry marked in use. A test should check three things. First, `apply` fetches one prepared statement. Second, it applies and then recycles every parameter in order. Third, releasing calls the cache release and the request release with the same SQL string.